The landing-page composable that checks for a short screen and builds a Box still calls some Compose APIs through unclear short names. These include the configuration local accessor `f()`, the modifier materialization call `androidx.compose.ui.a.e`, and local type names `LayoutMeasurePolicy` and `CompositionLocalValues`. That makes the code hard to read and keeps it from lining up with the real Compose API. I want it to refer to the proper Compose names, so readers can tell what each call does without changing how the screen behaves.

Right now the composable reads `Configuration` through `AndroidCompositionLocals_androidKt.f()` and treats anything with `screenHeightDp < 700` as a short screen. It then builds a Box node. The measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` is held in a `LayoutMeasurePolicy`. The result of `getCurrentCompositionLocalMap()` is held in a `CompositionLocalValues`. The modifier is materialized through `androidx.compose.ui.a.e`. Those names say nothing about intent. The sibling files are getting the same cleanup: LandingPage4Kt moves to `getLocalConfiguration()`, and the header file gets `getLocalDensity()`, `statusBarsPadding` and `AnimatedVisibilityScope`. I want this file to match them.

The fix is to use the real Compose identities. I will call `getLocalConfiguration()` for the configuration local and `ComposedModifierKt.materializeModifier` for the modifier. The two locals get typed as `MeasurePolicy` and `CompositionLocalMap`, which means importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. I could instead leave the local names and add comments, but comments would drift, and the other files are already converging on the actual API names. The call arguments stay as they are: the `boxContentAlignment()` and `false` passed to the measure-policy helper, the `restartComposer` and `boxModifier` passed to materialization, and the `< 700` threshold. The strict less-than still means exactly 700 dp is not short.

I still need to check that `getLocalConfiguration()` and `materializeModifier` resolve, and that no other spot in this file or in the unshown files still uses the old `f()`, `a.e`, `LayoutMeasurePolicy` or `CompositionLocalValues` names. A test should confirm two things. First, heights of 699 and 700 dp give the short and not-short layouts respectively. Second, the Box still composes with the same modifier chain and alignment as before.